In the Pulse and News feeds, if loading the next page fails or the server returns an error, scrolling further never asks for more items again until the feed is refreshed. Infinite scrolling quietly stops after one bad request. A later scroll should retry the next page, so a short network drop does not leave the feed stuck.

In both PulseFragment and NewsFragment, the `loading` flag gates requests for the next page. The success handler sets it back to true, and a refresh presumably does too. `onError` and `onFailure` only log, so once a page request fails the flag stays in its blocking state and the scroll listener never asks again. The comments in `onSuccess` describe exactly this behaviour, so they have to be rewritten as well. The fix is to set `loading = true` in `onError` and `onFailure` too, so that any answer re-enables loading. Retrying automatically from the failure handler could loop against a dead server, so I leave the retry to the user's next scroll.

The instrumentation test should pin this down in the pulse feed. After the first page settles, I point `RumiTrade.baseUrl` at a local address where nothing listens, scroll to the end so the request fails, and then restore the URL. Then I scroll back to the top, wait, and scroll to the end again. The full expected list of symbols must still arrive, which proves the failed page was requested again.